Logging in the DRM device repository goes through an unclear short name, `l.a.a`, with one-letter methods (`a`, `g`, `f`, and elsewhere `d` and `e`). You can't tell from a call which log level it uses, which makes the DRM, licence and device-list logs hard to read, filter or change. Every log call in this class, and the matching calls in the licence prefetcher, player, SD entitlement worker and EPG grid adapter, should go through Timber by name at the right level. Messages, arguments and attached exceptions must stay the same.

Right now every diagnostic in this repository calls a static method on `l.a.a`. The `registerDevice` de-registration message, the `getDevices` and `DeviceListMapper` thread-id traces, the DRM and SD DRM session cache and Irdeto response traces in `refreshDrmSession` and its HD counterpart, and the `NoSuchAlgorithmException` catch around `sessionProvider.getDeviceId()` all use it. The behaviour is fine. The problem is that a call like `l.a.a.g(...)` says nothing about severity, so anyone reading or tuning logs has to keep a mental table of which letter means what.

I want each call to name the logger and the level directly. The call shapes and message content give a consistent mapping. `a` carries routine traces such as thread ids and "de-registering old device id", so it becomes `Timber.d`. `g` carries informational flow such as "Returning saved DRMSession with expiry" and "Inside irdeto code", so it becomes `Timber.i`. `f` takes a throwable first and is used for "error hashing device id", so it becomes `Timber.e(Throwable, String, ...)`. In the other classes, `d` appears for exception and Widevine error messages and `e` takes a bare throwable, so both become `Timber.e`. I'm inferring this mapping from usage, so I still need to check it against the `l.a.a` class itself before relying on it everywhere.

I'll write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps every edit confined to the line being changed and avoids touching import blocks across many files. It can't collide with any other `Timber` name in scope. A later tidy-up can switch to imports. I'm not wrapping the calls in a new helper, because that would just put back an indirection that hides the level.

The edge cases are mostly about keeping behaviour exactly as it is. Format strings and arguments stay untouched, including the missing space in "Inside irdeto final call%s" and the `%d` placeholders in the EPG adapter. Throwables stay in the first position so stack traces are still attached. Only the logging line changes inside the lambdas and `Func1` callbacks, so the `Single.defer` retry behaviour, the cache short-circuit, the 403 mapping in `isForbidden`/`throwMappedError` and the `HttpException` propagation are unaffected. Timber emits nothing unless a tree is planted. I need to confirm the application plants one, or logs would go silent, and also confirm the Timber dependency is on the build path for every module involved.

The same mechanical substitution has to happen together in `LicencePrefetcher`, `ExoVideoPlayer`, `SDEntitlementRequestManager`, `EpgGridAdapter` and the remaining callers, so the codebase doesn't end up with two logging styles. Once no caller uses `l.a.a`, I should check whether anything else depends on it before deciding its fate.

For tests, I'd plant a recording `Timber.Tree` and drive a few paths. One is a `NoSuchAlgorithmException` from the session provider, which should record ERROR priority with that throwable and the "error hashing device id" message. Another is a cached DRM session hit, which should record INFO with the expiry in the formatted message. A third is mapping a device list, which should record DEBUG. These pin down both the level mapping and that message text and arguments are unchanged. Existing tests on return values and thrown exceptions should still pass, since nothing outside logging changes.